On the payment form, when a verification input is entered, the verification code field's error is driven by the amount check rather than by the code itself. A bad code shows no error, and a bad amount wrongly flags the code. The code should be validated on its own, with its own error message surfaced.

In the VerificationInput branch, the validations array pairs Error.VerificationCode with validAmount != null, which is the same flag used for the amount error. The VerificationState is also built with null as its last argument, which is probably the verification-code error slot. So the code field's error state mirrors the amount and never reflects the code. I'll take the trimmed code from verification.details.getTrimmedVerificationCode() and run it through validator.cardChecker.check. That gives back a TranslationKey, which drives both the boolean in the validation pair and the error passed to the state. Reusing the existing checker keeps the rules in one place instead of writing new ones here.

Edge case: a null trimmed code skips the check and gives no error. That matches the old null behaviour, but I should confirm empty-field handling is intended. Tests should pin three things: a bad code with a valid amount flags only VerificationCode and carries the key; a bad amount no longer flags the code; a null code gives no code error.